The rating callbacks and the click listener carry clutter. Each fetches a logger it never uses, imports java.util.logging.Logger only for that, and copies fields into locals that just repeat the field. Clean this up so the rating flow is easier to read, with behaviour unchanged.

In SaveRatingCallback.done, the method reads NovelProfile.LOGGER into a local that nothing uses. Each branch also copies this.profile and this.rating into locals before using them. The imported Logger exists only for that unused local. The same pattern shows up in UserRatingCallback, RatingClickListener and RatingQueryCallback. It adds noise and suggests logging happens when it does not. I'll delete the logger locals and the imports, and drop the redundant locals so the code reads the fields directly. I could have started logging instead, but nothing here calls for new output, so removal is the honest fix. NovelProfile.LOGGER itself may still have other users; I still need to check before touching it.

Behaviour has to stay identical. The update branch still puts the rating, saves with a ToastCallback and calls profile.loadRatings(). The create branch still builds a NovelRating. No shadowed name may change meaning. In RatingClickListener, rating stays a real local because it comes from ratingBar, so only the profile copy goes. Tests should confirm that updating and creating a rating still persist the same values.